The serial card reader class is full of assignments whose right-hand side sits in redundant parentheses, such as `dn = ("")`, `Constant.PORT = (socketPort)` and `lastStatus = (0)`. They read like leftovers from setter calls. They make the code look odd, draw IDE "redundant parentheses" warnings, and suggest a side effect that isn't there. I'd like the class cleaned up so these read as ordinary Kotlin property assignments. Nothing about how the reader behaves should change: same values, same order, same timing. It's a readability and lint cleanup only.

Right now `SerialCardReader` assigns a lot of state this way: socket settings on `Constant` and `SpManager`, the SNH and device id, the session token and appid, and per-read fields such as `dn`, `uuid`, `lastStatus`, `requestData` and `lastResultCode`. In every case the value is wrapped in parentheses that do nothing. Kotlin evaluates `x = (expr)` exactly like `x = expr`. The parentheses are noise, and they make the lines look like method calls that lost their receiver.

The fix is to drop the wrapping parentheses wherever an assignment's right-hand side is just a value or a single expression. That covers the init block's socket and id setup, the several places `dn` is reset to an empty string or set from `dnData`, the `uuid` assignment from `BytesUtils.bytesToHexString(uuidData)`, and the reset block that zeroes `lastStatus` and `lastResultCode` and clears `requestData`. An alternative would be to go further and fold these into helper methods, such as a single "reset session state" function. That would change structure and call order, though, and the request is purely cosmetic, so I'm keeping each statement where it is.

The one spot that needs a careful read is `idCardData?.distime = (SystemClock.elapsedRealtime() - readStartTime)`. Here the parentheses wrap a subtraction. Assignment has the lowest precedence, so removing them still assigns the full difference. The safe-call assignment still only runs when `idCardData` is non-null. String concatenations in log calls, like `"dnData： " + dn`, keep their existing parentheses because those are call arguments, not assignment wrappers. I'm also leaving the `if (ip.isNotEmpty() && socketPort != 0)` guard and the `if (ready) return` early exit exactly as they are.

Nothing else in the project should need to change. These are all assignments to properties of `Constant`, `SpManager`, the reader itself and `idCardData`, and removing parentheses doesn't affect their types or setters. Any custom setters on `SpManager` still run the same way. Not a single statement is added, removed or reordered, so behaviour in the init path, the restart path and the card-found path stays identical.

For verification, a test isn't really required for a change like this; compiling cleanly and having the IDE's redundant-parentheses inspection go quiet on this class is the main check. If I want something to pin it down, a unit test around the restart or init path could assert that `dn` ends up empty and that `SpManager.token` is cleared while `SpManager.appid` takes the passed appid after initialization. It could also check that a cached-card hit sets `distime` to a non-negative elapsed value. Those assertions should hold both before and after the cleanup.